When the API client finds the token expired before sending and fails the user-info request with a 427, the sync treats it as a generic error and ends. This case should get the same retry-then-logout handling as a 401, so stale tokens don't leave users stuck half-logged-in.

In downloadUserInfo, userV2_GetUserLoginInfo's error callback switches on error.statusCode. Only 401 gets the special path: retry once with firstTry = false, and on the second failure log out, end the sync, invalidate the token and announce the login change. Anything else just ends the sync and reports false to the user listener. A 427 means the client judged the token expired before sending. That is the same underlying condition as a 401, but it falls into the generic branch, so the session never gets cleaned up.

The simplest fix is to add 427 to the existing 401 arm instead of duplicating the branch, and to update the KDoc and add an inline comment explaining the code. Other places that special-case 401 probably need the same review. Tests should cover two things. A single 427 followed by success should retry once and succeed. Two 427s in a row should trigger logout and token invalidation exactly as two 401s do, and other codes should still end the sync with false.